The scenery list adapter talks to the design-library TabLayout and measures the screen through calls with short, unclear names (y(), l(), e(), w(), s(), a(), tab.d(), tab.f(), listener types d_2 and g_2). It also borrows a screen-size helper, e_2, from the emotion-keyboard package. This code is hard to read and review. It also ties the trip screens to a keyboard library for something unrelated. I want the tab strip and the container sizing written against the ordinary, readable TabLayout API and the project's own display utilities. Behaviour must stay exactly the same: the same tabs, the same selection, the same tracking events and the same container size.

When the adapter binds a group with more than one tab bean, it first calls y() and l() on the TabLayout. It then adds one tab per bean, using the bean's title as the text and marking the tab at model.select as selected, and then attaches a listener. In the selected callback, the tab's text decides which tracker event fires: 58 for the gas-station title, 54 for the parking title, nothing otherwise. The callback then stores the tab's position in model.select, sets isShowLoading, shows the progress bar and starts the animation. Further down, llContainer is sized to the full screen width and to the screen height minus TripSceneryPoaFragment.getTitleBarHeight(), using e_2.c and e_2.a.

The cryptic names map onto the public API. y() clears the tabs. l() clears the selected listeners. w().s() creates a tab and sets its text. e(tab, boolean) adds it with a selection flag. a(...) adds a listener. On the listener, c, a and b are the selected, unselected and reselected callbacks. On the tab, f() is the text and d() is the position. I could keep the old calls and just wrap them, but that leaves the unreadable surface in place. The sibling files (TripUnloginFragment, DishTopTypeActivity, BibleDetailAdapter) are moving to the real names too, so I'll match them. For the screen size, DisplayUtils already sits in the common utils package, and BibleDetailAdapter switches to getScreenWidthPx from it. I'll use getScreenWidthPx and getScreenHeightPx here and drop the e_2 import. I still want to confirm that both DisplayUtils methods return raw pixels, the way the old helpers did.

Ordering matters because this runs on every rebind. Tabs and listeners have to be cleared first, or a rebound group would stack duplicate tabs and fire the listener several times. The listener also has to be attached only after the add loop. That way, selecting model.select while adding doesn't itself set isShowLoading or post an OffsetEvent. The single-bean case still just hides the TabLayout, and I'm not touching that branch. The comment above the resize still mentions e_2 and needs rewording once the helper is gone.

Beyond this file, the other screens make the same renames in their own TabLayout code; nothing in this file's change breaks their build. Those files change alongside this one to match it, not because this file requires it.

A test should rebind the same group several times and check three things: the tab count equals tabBeans.size(), exactly one selected-listener reacts per tap, and the initially selected tab matches model.select. Tapping a tab should set model.select to that tab's position, set isShowLoading, and send the matching tracker event for the two known titles and none for others. The container's layout params should equal the screen width, and the screen height minus the title bar height.